The explore search screen still calls several shared helpers by their old, unclear names: the clipboard dialog opener, the keyword-suggestion API call, the RxLife lifecycle binding, and the search bar delegate's one-letter background setter. Those helpers are being renamed across the project, so this screen has to follow or the build breaks. Its behaviour must not change. The download button still opens the clipboard dialog with the current keyword, typing still fetches suggestions, and scrolling still swaps the colours.

Right now ExploreSearchActivity opens the clipboard dialog through ClipboardParasDialog.show2 and fetches suggestions in its handler through getAssociationalWords(word). It binds that stream with RxLife.bindTo(this). In the scroll-state method it tints the search bar with getDelegate().f(...), using color_F3F5F9 once the page has scrolled and white at rest. The same renames are landing in SearchActivity, where the bare f becomes setBackgroundColor, and in other screens. This file has to match them, or it references members that no longer exist.

I'm treating this as a rename only. Every call site moves to the new name: showDialog, getWebsiteList, bindLifecycle and setBackgroundColor. The arguments, the RxHelper.applySchedulers step, the BaseObserver<BaseResponseData<List<String>>> type and the colour choices stay exactly as they are. I won't touch the handler logic, including the msg.obj + "" null handling. Adding aliases for the old names would hide the churn, but it keeps two names for one thing, so I won't. One point still needs a look. getWebsiteList reads like a different query from "associational words", so I need to confirm it maps to the same suggestion endpoint and still returns a list of strings for the typed word. If it doesn't, the dropdown would quietly show the wrong content.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should cover three things. Tapping tvDownload opens the clipboard dialog with searchKeyword. Typing fires the suggestion request, and that request is cancelled when the activity is destroyed. Scrolling switches the search bar between the two colours as before.